The booking result screen's binding no longer compiles. Its base binding class now exposes the three buttons as closeBtn, missionDetailBtn and offersBtn, which match the view IDs in the layout. The implementation still refers to the old bookButton, cancelButton and retryButton. The implementation needs to follow the layout naming again. The screen must keep exactly the same behaviour: the title text and colour, and which buttons are shown for a true, false or null showResults.

The implementation extends FragmentBookingResultBinding and works with three button fields. In its constructor it clears their layout tags, which were needed only so mapBindings could find the views. In executeBindings, under the 0x3L dirty mask, it sets each button's visibility. The button formerly called bookButton takes historyVisibleAndroidBoolean0. Both cancelButton and retryButton take showResultsViewGONEViewVISIBLE. The base class has renamed these fields to closeBtn, missionDetailBtn and offersBtn, so every reference here is now to a field that does not exist. The mapping is one-to-one by role. bookButton becomes closeBtn, cancelButton becomes missionDetailBtn, and retryButton becomes offersBtn. Each keeps the same visibility expression, so the meaning does not change. I could add compatibility aliases in the base class instead, but that would leave two names for each view and drift away from the layout IDs. Renaming at the use sites is cleaner.

The class Javadoc names the buttons, so I update it too: true shows missionDetailBtn and offersBtn and hides closeBtn and mboundView2. The base class also renamed emptyIcon to imageView and emptyGroup to suggestionsGroup. I should check whether this implementation or any fragment code touches those names, along with the old button names. A test should inflate the binding and call setShowResults with true, false and null. It should then assert the visibilities of closeBtn, missionDetailBtn, offersBtn and mboundView2, and the title text, so that each renamed field is confirmed to still get the right expression.